The buy and activity screens each keep their own separately named progress bar for the payment SDK's first-time setup. I want both to show and hide the single progress bar shared by the web-view fragment, so the indicator behaves the same everywhere.

In BuyFragment's payment handler, when `payMMTools` is still null, the code shows `progressBar3` and creates `PayMMTools`. When message 10000 arrives, it hides the bar and tells the user to tap the product again. `progressBar3` is a field of BuyFragment itself. Whether it is ever bound to a view still needs a look, and if it is not, these calls would probably fail. ActivFragment repeats the same pattern with `progressBar2`.

I'll drop the per-fragment field and use `progressBar`. I expect it to be a non-private field on BaiheWebViewFragment, and I need to confirm that it is declared there and initialised before any payment message can arrive. I prefer this to binding each fragment's own copy separately because it leaves one indicator per screen. ActivFragment and its handler change the same way, and its `ProgressBar` import goes. BuyFragment still uses `ProgressBar.VISIBLE` and `ProgressBar.GONE`, so it needs that import. A test should check that the bar becomes visible on first order and goes away on 10000.